The expandable favourites adapter is hard to read and maintain because two of its most used members have one-letter names. The layout-inflating helper that view holders are built with is called `a`, and the list that every bind reads from is called `c`. Nothing in these names says what they do or hold, so each use needs a trip back to the declaration. Please give both members descriptive names that state their purpose. Headers, words, meanings, heart icons and the favourite toggle must behave exactly as they do now.

Today `onCreateViewHolder` builds a `HeaderViewHolder` for view type 1000 and a `PersonViewHolder` for `TYPE_PERSON` and the default case. Both go through a helper named `a`, which takes a layout id and the parent, so it almost certainly inflates that layout. Every bind path reads its data from a field named `c`. The header's `bind` takes `Text` from it for the label. The person holder's `bind` takes `fword` and `fmeaning` from it for the two text views, for the `checkerInDb` lookup that picks `heart_g` or `heart_gf`, and inside the click listener for `deleteFromFavourite`, for filling the new `WordModel` and for both toast messages.

The code works. The trouble is only that neither name says anything. Since these bind methods index by adapter position into `c`, it is probably the list of currently shown rows, not the full backing data. That distinction matters in an expandable adapter, where collapsed groups hide some items. So I'm renaming `c` to `visibleItems` and `a` to `inflate`. Those names describe what each member does without changing any call or its arguments.

I considered a larger cleanup, such as pulling `c.get(position)` into a local in each `bind` or moving the deprecated `getDrawable` calls to a newer API. I'm keeping this strictly a rename so it can be reviewed as having no behaviour change. Each existing access becomes a one-for-one replacement, including the ones inside the `OnClickListener` that capture the final `position`. Restructuring those lookups would mix a readability change with possible behaviour changes, and that belongs in a separate piece of work.

The declarations of `a` and `c` are probably in the `ExpandableRecyclerAdapter` base class, since this adapter uses them without a prefix. So the rename has to happen there too, along with every other place that touches either member. Other subclasses of that base, and any code that fills or filters the list when groups expand or collapse, still need a look. If the base class or some other file keeps the old names, the build breaks, which at least makes a missed reference obvious. I also need to make sure no local variable or parameter named `inflate` or `visibleItems` shadows the new members in those classes.

A test should pin down that nothing observable changes. A header row shows its `Text` with all caps applied. A person row shows `fword` and `fmeaning` and the heart that matches `checkerInDb`. Tapping the heart still calls `deleteFromFavourite`, falls back to `addFavourite` when that result is not 1, and shows the same toast text. View type 1000 still inflates `item_header`, and every other type inflates `favourite_list_item`.